The left-icon cell component leans on short, unclear references: single-letter imports, a drawable loader, a tint helper, a Glide target base class with one-letter callbacks, and a one-letter request option. None of these match the public AndroidX or Glide APIs, so the file does not read or build cleanly, and nobody can tell what each call does. It should use the real library and helper APIs under their proper names and keep its current behaviour: circular backgrounds, bottom badge handling, icon tint, and Glide loading of the background and icon.

Right now the cell gets its default circle background through `y0.a_2.getDrawable`, its bottom icon through `g.a_2.b`, and its tint through `j_2.c(this, color)`. The two Glide targets are typed as `c_2<Drawable>` with a transition type of `d_2`, and the background request ends in `.e()`. `createTarget` overrides methods named `g`, `f` and `m`. These names are unclear. From how they are used I read them as `ContextCompat.getDrawable`, `AppCompatResources.getDrawable`, `ImageViewCompat.setImageTintList`, Glide's `CustomTarget` and `Transition`, and `circleCrop()`. The call sites fit that reading: a context and a resource id, an image view and a `ColorStateList`, and a target with a resource callback, a cleared callback and a failed callback. A circle crop also fits, since the placeholder background is `circle_background`.

The way to fix this is to replace each reference with the named API, not to wrap it or alias it. Aliases would keep the confusion and would still fail to resolve. For the two drawable loaders I keep the split the code already has. Backgrounds go through `ContextCompat.getDrawable`. The bottom icon goes through `AppCompatResources.getDrawable`, which can inflate vector drawables on older platforms, and that matters for small badge icons.

The helper calls need the same care. `counterHelper.loadAttributes(attrs)` should probably be `applyAttributes`, though I still need to check the counter helper's real signature. `badgeHelper.loadAttributes` stays as it is. On `iconHelper`, the `setGravity`, `setHorizontalOffset`, `setVerticalOffset` and `getBadge()` calls become Kotlin property access: `gravity`, `horizontalOffset`, `verticalOffset` and `badge`. That only works if the helper exposes them as properties with public setters, which I need to check. The default gravity of `Gravity.BOTTOM or Gravity.END` and the inverse-dimension lookups keep their arguments.

The riskiest part is the target adapter. `g` receives the resource and transition, so it maps to `onResourceReady`. `f` receives a placeholder, so it maps to `onLoadCleared`. `m` receives an error drawable, so it maps to `onLoadFailed`. If any of these are swapped, a failed load would look like a cleared one and the placeholder logic would go wrong without any error. `CustomTarget` requires `onLoadCleared`, so that override must stay. The lambda parameter type changes to `Transition<in Drawable>?` so the variance matches Glide's signature.

Some edge cases carry over. `AppCompatResources.getDrawable` can return null. `setBottomIcon(Drawable?)` treats null as a request to remove the badge by calling `setType(null)`, so a null icon clears the badge instead of crashing. `setCount` still detaches the icon badge whenever a badge exists. `setBackgroundDrawableRes` still clears `backgroundTintList` after setting the background, so a placeholder tint does not colour the new background. The same unclear forms probably appear in sibling cells, such as the right-label cell's tint call and `maxLines` clamp. I should sweep the rest of the components for them too.

A Robolectric test, using the themed context the other tests already use, should pin the behaviour down. `setBottomIcon` with a drawable should create a custom badge, a second call should reuse that badge, and a null icon should remove it. `setIconTint` should leave the given list as the view's image tint. `setBackgroundDrawableRes` should leave `backgroundTintList` null. Each lambda passed to `createTarget` should fire from the matching target method: resource ready, failed and cleared. The last check guards the callback mapping directly, without needing a network load.